In the scene classes, the inherited field names don't match what the objects do. The field called `camera` is the one whose lock guards teardown. The field called `engine` is the one that holds touch areas and timer handlers. Constructors likewise take the engine argument under the name `camera`. Anyone reading a dispose method, or adding a button or a repeating handler, has to work out which object is which. I want these names to describe what each object does, consistently across every scene class. Runtime behaviour must not change at all.

StageScene and its sibling scenes get their references from GameScene. The constructor takes an `org.andengine.b.a_2` named `camera` and hands it to `super`. In the body, `camera.d().lock()` and `camera.d().unlock()` bracket the teardown in `disposeStageScene` and `disposeMapScene`. So this object behaves as the engine, and its lock keeps updates out while entities are released. The field named `engine` gets `a(...)` for `nextButton`, `prevButton` and `background`, and for the repeating `org.andengine.b.b.c.b(0.15f, true, ...)` handlers. Teardown clears it with `v()` and `G()`. Those are scene duties, not engine duties. The names are effectively swapped, and that makes every scene class misleading.

I'll rename the constructor parameter and the old `camera` role to `engine`, and the old `engine` role to `mainScene`. The `scene` field keeps its name. The shift has to be done in two steps: first turn the existing `engine` uses into `mainScene`, then turn `camera` into `engine`. Otherwise the two names collide partway through. I considered adding well-named alias fields next to the old ones. I'm not doing that because two references to the same object invite drift, and the misleading names would stay in use. The field declarations in GameScene probably have to change along with every subclass. That includes LevelSelectScene, CoopSelectScene, MapExchangeScene and any other scene that touches these fields, so the project still compiles. Each of them still needs a look.

Since this is purely a rename, a test should confirm the behaviour is unchanged. Every `d().lock()` still pairs with an `unlock()` on the same object. The dispose order in StageScene stays lock, `v()`, `u()` on `scene`, `G()`, then releases, then unlock. The repeat handlers are still registered with the same 0.15f interval. The `mode == 1` branch and the null check on `nextButton` guarding disposal stay as they are. A clean build across all scene classes is the main check.